The hand-written `_ViewBinding` classes in the app do not agree on which helper they call to look up and cast views. This one imports `bindings.ViewBindingUtils`. Others import `binding.ViewBindingUtils`, which is a different package name. At least one other class uses a `findView` call instead of the required-view lookup. Because of this, the binders depend on a helper whose package name is inconsistent, and they are hard to keep in step with each other. All of them should use the ButterKnife runtime's own view lookup and cast helpers, the same way every ButterKnife binding class does, without changing which views get bound or what error descriptions are reported.

Right now `IconTitleDetailsFragment_ViewBinding` imports `bindings.ViewBindingUtils`. For each of its five fields it calls `ViewBindingUtils.findRequiredView` with the source view, an id from `R.ViewIds` and a description such as "field 'iconImageView'", then passes the result to `ViewBindingUtils.castView` with the target class. The five fields are the icon `ImageView`, the title `TextView`, the details `GridLayout` and the two description `TextView`s. The sibling binders do not agree on the package: some import `bindings.ViewBindingUtils` and others import `binding.ViewBindingUtils`. The email/profile binder calls a `findView` method. I expect that at least one of these imports does not resolve, and at best we carry a private copy of a helper that ButterKnife already ships.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order used here. That makes the switch a straight rename of the receiver and the import, with no change to ids, descriptions or target types. I could instead fix the package name of our own helper, but then we would keep maintaining a second copy of library code. Using the library's `Utils` keeps each binder the same shape as a standard ButterKnife binding.

`findRequiredView` throws when the id is missing, so the required-view semantics stay. The one place that used `findView` probably changes behaviour if that method allowed missing views, and that needs a look. Here every lookup already uses the required variant, so nothing changes in that respect. The `GridLayout` is the androidx one, and `castView` takes a generic class, so that is fine.

Every other `_ViewBinding` class has to move the same way: the menu header, edit user, rotate image and info page binders, and whatever else still imports either `ViewBindingUtils` package. After that I should check whether the helper class can be deleted. A test should inflate a layout, bind it, and assert that each field is non-null and of the declared type. A second test should check that a layout missing `icon_image_view` raises an error whose message names "field 'iconImageView'".